After login, the main screen only shows the account area: the portrait, the name, and entries for personal data, changing the phone number, and logging out. There is nowhere on it for a user to reach their courses and classes. The home screen should show course content that depends on the user's role. A teacher should see their course list and a student should see the student course list. The existing account area should remain reachable as a second "Mine" tab. Reselecting the active tab should let the list react, for example by scrolling or refreshing, so the app is usable beyond account settings.

Right now MainActivity extends BaseActivity and only wires up the account section. It loads the portrait and name into mIvPortrait and mTvName and attaches click listeners to ll_personal_data, ll_change_phone and ll_logout. The class comment describes it as just the login user and account entry. The course and class screens exist or are being added alongside it, for example ClassTableActivity and ClassMemberActivity, but no home list leads into them. The main screen needs a tabbed structure whose first tab is a course list.

I'll make MainActivity implement TabLayout.OnTabSelectedListener and keep a Fragment array with one slot per tab. The role check, getLoginUser().getRole() == User.ROLE_TEACHER, decides whether slot 0 gets a CourseListFragment or an SCourseListFragment. The "Mine" slot stays null. The account views already live in the layout under ll_mine, so I don't want to move them into a fragment. Doing that would mean relocating the click handling and the profile refresh logic that the activity already owns. Instead, a null slot means "show mMine", and any non-null slot means "hide mMine and show that fragment". I could swap fragments with replace, but each replace recreates the list. Adding all fragments once and toggling them with show and hide keeps their scroll position and loaded data. I tag each fragment with its index as a string, so tag "0" identifies the home list.

In initWidget I add each non-null fragment hidden into fragment_container, add a tab titled with tab_course or tab_mine, and then register the listener. TabLayout selects its first tab automatically when it is added, before my listener exists, so no callback fires for it. I therefore call onTabSelected(tabs.getTabAt(0)) by hand to show the course list and hide mMine at startup. onTabUnselected hides the outgoing fragment if there is one. onTabReselected forwards to the fragment when it implements OnTabReselectListener, and the null "Mine" slot simply falls through.

Other changes go with this. The layout needs tab_layout, fragment_container and an ll_mine wrapper around the account rows, and the strings tab_course and tab_mine must exist. Those are separate files I'll need to check. Deciding the role at creation time assumes getLoginUser() is non-null whenever MainActivity starts. That probably holds because login precedes it, but it deserves a look. One more risk: after process recreation the fragment manager restores the old fragments while I add new ones. That could leave duplicates, so eventually I should look them up by tag first.

Tests should check a few things. The fragment tagged "0" should be a BaseRecyclerViewFragment of the right type for a teacher and for a student. At start it should be visible and mMine should be gone. Selecting the second tab should show ll_mine and hide the list. Reselecting the first tab should reach the fragment's onTabReselect.